ShareLinkActivity and several other screens refer to the nested types of MutilShareFileFragment through `$`-joined names such as `MutilShareFileFragment$Options` and `MutilShareFileFragment$ListItemClickListener`. Once those types are declared as real nested members of the fragment, these references no longer resolve and the share-link screen fails to compile. All references should use ordinary Java nested-type syntax so the module builds and stays consistent with the fragment.

Right now ShareLinkActivity implements `MutilShareFileFragment$ListItemClickListener` and `MutilShareFileFragment$OnArticleSelectedListener`. In the two branches that build a fragment, it also declares `MutilShareFileFragment$Options options`, once when the first file is a directory and once in the else branch. MutilShareFileFragment itself is moving to plain nested names like `Options`, `ListItemClickListener`, `OnArticleSelectedListener` and `GetQuotaResultReceiver`, and `newInstance` will take `Options`. So the `$` spellings need to become `MutilShareFileFragment.Options` and the like. I could add imports of the nested types and use bare names. But qualifying through the outer class matches what MagnetFileListActivity, BTFileListActivity and FeedFolderListActivity do, and it makes clear where the types come from.

`CopyByUserFragmentView$OnSaveResultListener` has the same odd form. That type probably still needs a look, but I'll leave it for now so this change stays scoped to the fragment's types. Nothing changes at runtime, because OptionsBuilder still builds the same options with `setDownloadMode(mCurrentMode == MODE_DOWN)`. The check that matters is that the module compiles and that the fragment still delivers its callbacks to this activity.